For each access key, this task reports the total byte size of every channel directory. What the caller needs is the version installed in each channel. It should keep leaving out channels that have no installed version rather than listing them as 0, and keep the same per-access-key output shape.

Today, for each channel directory under rootDir/accessKey, the task calls FileSizes.sizeOf, which gives a byte size. It adds a pair of channel and size unless that value is null. A channel's installed versions are sub-folders named by a version number, so the useful value is the highest of those numbers. FileSizes.latestVersion computes exactly that, so I only need to swap the call and keep the Pair<String, Long> shape and the null check. The local variable keeps the name size for now. I fix the class doc and the comment so they talk about versions. FileSizeTask makes the same swap but keeps its rule that a missing value becomes 0.

On edge cases: non-directories are skipped, and names that are not numbers, such as a "5.patching" staging folder, fail the parse and are ignored. A channel with no numbered folders, or one whose listing returns null, gives null and is left out. A test should cover a channel holding folders 3, 10 and 10.patching reporting 10, a channel with no versions being absent, and plain files in the access-key folder being skipped.